The period picker in ScreenLambda3 builds its selection callback from a one-off lambda class, while other screens are moving their callbacks onto shared kind-dispatched classes. The picker should use the shared callback type, with selection behaviour left as it is, so fewer near-duplicate lambda classes remain.

Right now ScreenLambda3 remembers a new SelectLambda(9, onChange) whenever onChange changes or nothing has been remembered yet. It stores that with h0, casts it to L8.c_2, and hands it to FormWidgets.segmentedPicker along with periods and index. Other files are doing the same kind of consolidation. In CaptureComposablesKt, IconLabelLambda gives way to SemanticsAction with the same kind numbers, and PermissionObserverLambda gives way to ActionTask. SemanticsAction now implements L8.c_2 directly, so the existing cast still works. I'm replacing SelectLambda with EventMapper and keeping kind 9, the onChange capture and the remember guard.

The risk is the kind number. These classes pick their behaviour by kind and cast the argument to match, so I still need to check that EventMapper's kind 9 wraps onChange the way SelectLambda's did. I also need to confirm EventMapper implements L8.c_2. A test should pick a segment and check that onChange gets the value the picker passes and that recomposition with the same onChange reuses the remembered callback.